A comment's date is available today only through the generic field storage, and getTimestamp throws if that date was never set. Callers need a directly readable date for when the server says the comment was written, so they can show or compare it without that risk.

Right now, when parsing the server's object, Comment reads "date" with optLong, multiplies by 1000 because the server sends seconds, wraps it in a Date, and puts it into fieldValues under table.publishedDateColumn. The only typed access is getTimestamp, and its own comment says it throws if the date was never set, because the stored value is unboxed straight into getTime. Code that just wants the comment's date has to go through that path or reach into fieldValues with a cast.

I'm adding a public Date field, updatedAt, documented as the time the comment was last written as the server dates it. In the parse method I assign it the same Date instance that already goes into fieldValues, so both stay in step. I'm not changing getTimestamp or the column storage, since other code probably depends on them. One catch: optLong returns 0 when "date" is missing, so updatedAt becomes the epoch, not null. Comments built without going through this parse leave it null. Code that reads the new field still needs a look to confirm it handles a null value. A test should parse a comment with a known "date" in seconds and check that updatedAt equals that value times 1000 and matches the published-date column.